The track-attribute callbacks in FragmentHelperIndex still read preferences through accessors the preferences helper no longer offers under those names. This fragment should use the current ones, so the phone number and head image still reach the track attributes and the project builds consistently.

FragmentHelperIndex builds a map for the location-tracking attribute callback in two places. Each map holds userName, phoneNum, headImg and ServiceSpaceID. The phone number comes from getPreferences().getPhoneNum() and the avatar from getPreferences().getString("userImage"). Across the project, preference reads are moving to one naming scheme. The phone number becomes getUserPhoneNumber() and generic keyed reads become getStringValue(key). FragmentHelperNewIndex used getPhoneNumber() for the same field, so the codebase already had two spellings for one value. Renaming is better than keeping aliases, because aliases would let the split go on.

In this file I only swap the two calls in both callbacks. The keys, userName and getServiceSpaceId() stay as they are. Other callers of getString and of CommonUtil.isNetworkConnected move in the same sweep. I still need to grep for leftovers. A test should check that the map still carries the stored phone number and userImage under phoneNum and headImg.